The contract details mapper relies on helpers with unclear short names (x_2, x.e, i) to build the placeholder map for the notice period text and to reject a null contractDetailsModel. Nobody reading the class can tell what those calls do without looking them up. The same helpers appear in other classes such as the consent text utils, the base tariff loader and the asset storage. The mapper should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same placeholders filled and the same parameter name reported on null.

Today the notice period rows are built in a nested conditional. When currentNoticeDuration is non-null, an amount of exactly 1 picks the singular string and anything else picks the plural. isSleeperVVL then chooses between the sleeper VVL text and the normal text. All four branches pass formatText a map built by x_2.e(new x.e("monthRemaining", ...)), with the amount turned into a string. From how it is used, x.e is probably a pair and x_2.e probably makes a one-entry map from it. mapContractDetails opens with a null check that calls i.f("contractDetailsModel") and then throws null. The likely intent is that i.f throws on its own and the throw null is only there to satisfy the compiler.

The issue is readability and consistency, not a wrong result. The unclear names hide plain operations: building a map from a key/value pair, and checking a parameter for null. I will replace them with the Kotlin library calls they most likely stand for: MapsKt.mapOf with kotlin.Pair, and Intrinsics.checkParameterIsNotNull. Both report the same parameter name and use the same placeholder key. I considered java.util.Collections.singletonMap or a hand-written null check that throws NullPointerException. I am not taking either, because the sibling classes are moving to the same Kotlin helpers and I want one style across the code. A bare NullPointerException would also change what a caller sees on null input, while the Intrinsics call keeps the parameter name in the error.

On edge cases, the branch conditions stay untouched: the comparison with 1, the isSleeperVVL choice and the null-duration fallback row. Only the map argument changes. mapOf with a single Pair gives a read-only one-entry map, so formatText should see the same "monthRemaining" key and value as before. The null check collapses from three statements to one. I should confirm that checkParameterIsNotNull in our Kotlin runtime version throws on null, so execution never reaches the List declaration with a null model.

Beyond this class, the same swap is happening across the project: ConsentTextUtils moves to mapOf with two pairs, BaseTariffLoader moves to Function2, Unit, Intrinsics and StringsKt.replace, AssetStorage moves to StringsKt and Intrinsics, and DataUnit moves to areEqual and checkExpressionValueIsNotNull. In this file I also drop the imports of x.j.x_2 and x.n.b.i and add kotlin.Pair, MapsKt and Intrinsics. Once every caller is converted, I still need to check whether anything else references the x package before it can go.

A test should pin four cases: the singular and plural notice period texts, each with and without isSleeperVVL. In each case formatText must receive a map with exactly the key "monthRemaining" and the amount as a string. Another test should check that a null currentNoticeDuration still produces the fallback row. A last one should check that passing null to mapContractDetails throws and the message names "contractDetailsModel".